In ScreensTest, the exit-confirmation test checks by hand the "nothing opens until the delay, then ExitActivity opens" timing that opensAfter already checks for tapped views. The test should use the shared check so the timing assertion stays the same everywhere and the test is shorter.

Right now opensAfter(screen, id, delay, target) taps a view and then does the timing check. It idles delay minus 10, asserts next() is null, idles the last 10, and checks the next intent's target. The exit-dialog test can't use it because the navigation is started by clicking the dialog's yes button, not a view on the activity. So it repeats the same steps with 990 and 10 and a manual assertEquals on ExitActivity's name. I'll split the helper so the timing part lives in an overload, opensAfter(delay, target), which the tap variant calls after tapping. That seems better than adding a dialog-specific tap helper, since the trigger varies and the wait-then-open check is what's shared.

With a delay of 1000, the overload idles 990 and then 10, exactly what the test does now, so behaviour is unchanged. The dialog test should still pin three things: the second dialog closes, no intent opens early, and ExitActivity is finishing once opened from the returned intent. Other hand-written copies of this timing check in the file probably deserve the same treatment and still need a look.